Banner-ad hide actions across the app each reach the banner and hide it through a different helper, such as AdManager/ViewUtils, AppGlobals/AppUtils, GlobalState.getBannerAd and ListUtils.updateAdVisibility. AdLoadAction should get the banner and hide it the same way the other actions do, so there is one consistent path.

Right now AdLoadAction gets the banner from AdManager.bannerView() and hides it with ViewUtils.setVisible(view, false, 1). It returns Unit on success and null when TodayAdException is thrown. The sibling actions (HideAdViewAction, HideAdsTask, AdHideAction, HideBannerAction, AdShowAction) are all moving to read GlobalState.bannerAd and call ListUtils.updateAd(view, false, 1). I'm bringing this class onto the same pair, so the imports change to app.model3.GlobalState and app.util.ListUtils. It keeps the same arguments, false and 1.

GlobalState.bannerAd is nullable, and the others use !!, so I do the same here. The catch for TodayAdException stays, but a missing banner now throws a NullPointerException, and that exception is not caught here. I should check whether a null banner can happen at this call site. A test should cover both cases: with a banner set, invoke returns Unit and passes false and 1 to updateAd; with no banner set, invoke throws.